The settings screen sets up its action bar through opaque one-letter calls on N(), such as w, y, D and v. It is impossible to tell what the bar shows or does. The setup should read as the standard support action bar API while behaving exactly as it does now.

Today onCreate in SettingsActivity calls N() and then single-letter methods on it. From the surrounding code I read them this way: w(true) turns on showing home, y(true) turns on the logo, and D takes the caption, which is a SpannableString styled with the DINOT-Medium font, so it must be the title. v(true) is probably the home-as-up flag. N() looks like getSupportActionBar(), but its name is unclear. I want to rename each call to its descriptive method: setDisplayShowHomeEnabled, setDisplayUseLogoEnabled, setTitle and setDisplayHomeAsUpEnabled. The arguments and their order stay the same.

SubmitCodeActivity, SelectCountryActivity, PhoneRegistrationActivity and the push notification activities use the same pattern, so I am updating them together for consistency. I still need to confirm that every remaining N() call site maps the same way before dropping the helper. A test should check that the settings bar shows the styled caption and an up arrow, and that pressing up behaves as it did before.